Several local variable and parameter names across the activities and adapters mislead the reader. In the share screen, the switch value is called an app id but holds an icon resource id. The email branch stores its body text in a variable named for SMS. The SMS intent carries a member-style "m" prefix. Readers misjudge what the dispatch keys on and which branch does what. Names should describe their contents, and behaviour must not change at all.

In the share click handler, the value read from m_appsIcon[position] is named appId. The switch then compares it against R.drawable constants such as icon_app_qq, so the name hides the point the comment above it makes: dispatch keys on the icon resource id, not on an app or a position. I'll rename it iconId. In the email branch, the text from R.string.main_share_text goes into smsContent, which is probably copied from the SMS branch. It becomes emailContent. The SMS branch builds its ACTION_SENDTO intent as mIntent, a prefix that suggests a field. It becomes smsIntent.

All of these are locals, so nothing outside the method refers to them. The Intent extras, the "smsto:" Uri, the sms_body key and the case labels stay exactly as they are. I won't reorder or restructure the switch, because any behavioural tweak would defeat the point of a pure rename. The same cleanup belongs in the sibling classes: intentToMarket's appName parameter really holds a package name, the search URL builder's outPg, the underscore-prefixed row and product locals in the adapters, and addProductList's parameters. There is nothing new to test. It is enough that the project compiles and that tapping each share icon still opens the same intent with the same prefilled text.